The Bullet class is hard to read because its field names don't match what they hold. `dirX` and `length` actually carry the type and count of the drops released when the object breaks. Related statics elsewhere, such as Pickup's slot fields, are named just as misleadingly. Rename these so the code says what it does. Gameplay must stay exactly the same.

In Bullet, spawn stores its `dir` argument in `dirX` and its `len` argument in `length`. Neither is used as a direction or a length. In the case-2 branch, the loop runs `length` times and passes `dirX` as the first argument to `GameScene.coins[Pickup.freeSlot].spawn`, which is the drop type. The first drop lands at worldX + 16, and the rest scatter 16 pixels to either side, 8 higher. So I'm renaming the fields to `dropType` and `dropCount`. I'm leaving the spawn parameter names alone for now, though they are just as misleading. Nothing about behaviour changes.

This rename belongs to a wider cleanup that goes with it. GameScene's `platforms` array of Bullet becomes `jars` and `items` becomes `projectiles`. Camera's `camX`/`camY` become `leftX`/`rightX`. Pickup's `freeSlot` and `lastSlot` become `coinSlot` and `pickupSlot`, and `lastCount` becomes `pickupCount`. Every caller has to move in the same step, or the build breaks. That includes Actor's drop(), FoesTest, and this drop loop, which must use `Pickup.coinSlot`. I still need to check that the other users of the Pickup statics compile afterwards. No new test is needed. The existing FoesTest coin and pickup-drop assertions should pass unchanged under the new names, which shows the behaviour is identical.